When the DL module is not installed, claim request mapping takes the company key from the wrong message object, so the business date lookup may run against the wrong company or an empty key. The company key should come from the outgoing mapped message's original transaction ID.

Right now, when _dlInstalled is not "YES", mapClaimRequest sets _iCompanyKey from the first three characters (fGet with 1 and 3) of the PpInRequestForClm_PpInClmOrgnlTxId field. It reads that field from _ioMessageData. It then passes the key to getCurrBusinessDate to fill _oBusinessDate. The comment says the company key is derived from the original transaction ID. In this method, that ID probably lives on _oMessageData, the message being built, and not on the incoming _ioMessageData. So the substring is likely empty or wrong, and the business date comes back for the wrong company or fails into _oGetCurDateError.

The fix is to read the field from _oMessageData. I don't want to copy the value across or add a fallback lookup. I need to confirm that _oMessageData already has PpInClmOrgnlTxId populated by the time line 113 runs. If it is set later, the ordering also has to change. A test should pin down the non-DL path: given an original transaction ID on the output message, _iCompanyKey equals its first three characters and getCurrBusinessDate receives that key.